On the collection screen, tapping the 编辑 button before the list has loaded crashes the activity. After a delete, the screen stays stuck in edit state, so the next tap on a row does not open it. Edit mode should survive a reload, and the delete popup should not outlive the activity. The history screen needs the same fixes.

The toolbar_right click handler calls adapter.isVisible() straight away. The adapter is only built in getCollectionList, after the presenter returns, so tapping edit before that throws. The simplest fix is to do nothing while adapter is null. The edit toggle state lives in isClick. After delete(), the code resets the label to 编辑 and hides the checkboxes, but it leaves isClick untouched. The activity therefore still thinks it is editing, and a row tap is probably swallowed as a selection. I clear isClick in the same place as the label reset. getCollectionList also builds a fresh CourseAdapter each time, which drops the visible state. I pass isClick into setVisible so a reload during edit mode keeps the checkboxes showing. When the activity is destroyed, I dismiss the delete popup so it does not leak.

HistoryActivity needs the same fixes, plus one more. Its resetState clears hasSelected inside the loop, and that loop never runs when beanList is empty. Tests should pin two things: a row tap opens its detail screen after a delete, and an edit tap before the data arrives does not crash.